Opening an article or a commodity page from an in-app action goes straight to a blank screen that starts loading only after it opens. The app should instead fetch the page from /content/Show first and then open the screen with that page already in hand. The same applies to other actions that now open asynchronously. Tests need to follow the real navigation path and keep passing.

Today ActionHandler sends every action except module pages straight to handleActionWithMode. That puts the ActionItem and the options under "ItemOptions" on the intent and starts BaseActivity synchronously. Case 10 then calls article.init with a null ContentData, so the article fetches its own data after the screen is up. The plan is to route type 10 and 12 items that have an empty url through a load task when the context is an Activity, much as module pages already go through ModulePageLoadTask. The fetched ContentData arrives as "HtmlPageInfo". The options extra is renamed to "InnerItem", and BaseActivity reads it under that name, so every reader has to change with it, this test file included.

The cost is that the next started activity is no longer there the moment performClick returns. In this test, startedItem, the module-list click and the offers click all need to wait on peekNextStartedActivity before getNextStartedActivity, and startedItem now throws Exception. The offers test should still pin down that the "Deals" item arrives with showTabs and a moduleItem under the new extra key. Other callers that still read "ItemOptions" probably need a search too.